Debug logging in the reminder-cancel path and many other places goes through an unclear helper, `j0_2.h`, which is imported from `androidx.lifecycle`. Nobody can tell from that call that it is a debug log, or where the output ends up. Logging should use the project's real logging library, Timber, so these calls read plainly as debug logs and behave the same in every file.

In `CancelReminderWorkLambda`, before it cancels every work request tagged "reminderWorkTag" through `WorkScheduler`, the code takes `LifecycleInstances.instance` as a `j0_2`. It calls `getClass()` on that as a null check, then calls the static `j0_2.h` with an empty argument array. The call takes no message and returns nothing the lambda uses, so it is probably a debug log hidden behind an unclear type. I am switching to `Timber.Forest` and `Timber.d((String) null, args)`. That keeps the same shape of static call with a null message and empty args, instead of making up new log text.

`LifecycleInstances.instance` still has to be typed as `Timber.Forest`. That also goes for the other holders of the same logger: `AppLogger.logger` and `Logging.tree`. Those files need the same swap. The cancel-by-tag behaviour must stay exactly the same. A test should check that running the lambda still cancels "reminderWorkTag" work and does not throw when no Timber tree is planted.